Every findViewById call in the game views and player activities is wrapped in an explicit cast to TextView, Button, ImageView, FrameLayout or RelativeLayout. These casts are redundant, clutter the setup code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In SpellCheckView.init, the six player text fields are assigned through findViewById with an explicit (TextView) cast on each call. The same pattern runs through GeoStmntsView, AlphaSeqView, WordSearchView, FindTopView, EndView, UnpairedView, GeoShapesView and the One_Player to Four_Player activities. The casts are probably left over from older SDK signatures that returned a plain View. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast is dead weight. I'm removing them everywhere rather than suppressing the lint warning, so the codebase stays consistent.

I'd rather not reach for view binding or a helper method. That would be a far larger change, and this is purely cosmetic. This only works if the project compiles against an SDK with the generic signature, so I need to check compileSdkVersion. The field declarations are untouched, so a mismatched layout type still fails the same way it did before. A clean build and a smoke run of each game screen are enough to confirm it.